The social share test builds SocialSharedIntentReceiver directly from a VIEW intent, so it never checks that a shared link opened from a browser actually reaches that activity. If the manifest's intent filter broke, the test would still pass. The test should prove that the shared link resolves to the receiver the way a browser would open it.

Today the open helper creates a VIEW intent for the link and hands it straight to Robolectric.buildActivity for SocialSharedIntentReceiver. That starts the activity no matter what the manifest declares. So the test covers what the receiver does with a link, but not whether the system would ever send the link there. A missing or wrong data scheme, host or path, or a missing BROWSABLE category in the filter, would go unnoticed. Browsers launch links with ACTION_VIEW plus CATEGORY_BROWSABLE, so the test intent should match that.

I will add the BROWSABLE category to the intent. Then I will ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity on it and assert that activityInfo.name is the receiver's class name. Robolectric reads the merged manifest, so this checks the real filter. After that I keep building the activity with the same intent and return its next started activity. Every caller of open gets the check for free. A null from resolveActivity would fail the test with an exception rather than a clean assert. That is acceptable, but it is probably worth remembering when reading a failure.